In ConsoleActivity's push handler, the code that applies a pushed sensor update uses two cryptic local names. `jod` holds the device id taken from the message, and `pd` holds the position of the sensor in the loaded lists. That position indexes value, switcher, lat, lng, updateDateTime, isLine and isAlarm, and is also passed to the adapter. These names make a central piece of the live-update logic hard to read and review. The request is to give both variables names that say what they hold. Behaviour must not change: same filtering, same field precedence, same redraws.

The handler parses each incoming message into a JSONObject and reads "deviceId" into a local called `jod`. It takes the first 11 characters of "time" as a date prefix. It continues only when `jod` equals the activity's own `deviceId`. For each entry in the sensor array, it looks up the sensor id in `sensorId` and stores the result in `pd`. A value of -1 means the sensor's page has not loaded, and the entry is skipped. When "isAlarm" is non-empty, the handler tries value, switcher, lat, lng, gear and string one at a time. Each sits in its own try/catch, and any non-empty one is written at `pd`. If any of sv, sw, la, ge or st ended up non-empty, the row at `pd` gets a new update time (date plus `tms`), is marked online, receives the alarm flag, and is redrawn via `notifyItemChanged(pd)`.

Nothing here is wrong as such. The problem is that `jod` and `pd` tell a reader nothing. `pd` in particular is the key that ties seven parallel lists and the adapter position together. Anyone checking that every list is written at the same slot has to trace back to the `indexOf` call. `jod` sits next to the field `deviceId`, so its role as the pushed counterpart is easy to miss.

I'm going with `pushedDeviceId` and `index`. The first states where the value comes from and sets it against the activity's `deviceId`, which the comparison depends on. The second is plain and fits a position shared across lists and the adapter. A larger refactor would also be possible, such as pulling `jsa.getJSONObject(i)` into a local or merging the parallel lists into a row object. I'm not doing that here, because it risks changing the try/catch behaviour. Each field lookup currently fails independently with a JSONException that is ignored, and that must stay exactly as it is. The short names sv, sw, la, ge, st and lo could also be renamed, but they already track their JSON keys closely enough to stay. The same tidy-up touches other activities alongside this one, renaming or inlining locals there as well.

The rename covers every use inside the loop. That means each list `set` call, the `if(index>=0)` guard, and the adapter notification. I need to make sure none is missed: a leftover `pd` would not compile, so the compiler catches that. No field is called `index` or `pushedDeviceId` in the code I'm touching, but I should probably confirm the class doesn't already declare a member with either name that the local would shadow confusingly. Edge cases stay where they are. A sensor not yet loaded still gives -1 and is skipped. Gear and string still overwrite value, with string winning. Entries with all-empty fields still leave their row untouched.

Since behaviour is meant to be identical, a test should push a message for this device with mixed fields. It should check that value, switcher, lat, lng, update time, online flag and alarm land at the sensor's position. It should also confirm that messages for other devices, and unknown sensor ids, change nothing.